Opening a tyre that has no 360° images, or whose 360° image entries have an empty address, leaves the details screen in a bad state. The loading indicator never goes away and the viewer controls stay visible with nothing to show. An entry with an empty address can also make the image loader fail outright. The wanted outcome is that such a tyre opens cleanly: the 360° viewer controls are hidden, the loading indicator is dismissed, and no empty addresses are kept in the image list. Separately, the HTTP client currently logs every request and response in full, which floods the log and should stop.

In the 360° images callback, the code resets `Constant.urlArray` and, if `images.getList()` is non-null and non-empty, adds every entry's `getImage()` to it without checking it. When nothing ends up in the array it hides `Tab1.Image_control`, but it does not stop there. It carries on into the single-image and multi-image handling and, probably, into code that reads from the array. When the list is null or empty, nothing happens at all: the controls stay visible and `MainActivity.hideLoading()` is never called, so the spinner stays up. There is a second problem. `Tyres.getImage()` is changing in the same piece of work so that a missing or empty image gives null instead of throwing. That means the loop can now be handed null, and Picasso refuses an empty path.

My fix inside the loop is to skip any entry where `TextUtils.isEmpty(getImage())` holds. This covers both null and the empty string with one check, so the array only ever holds addresses Picasso can load. I filter here rather than relying only on the model getter, because the array is what drives the viewer's count and arrows. After the loop, if the array is empty, I hide `Image_control`, call `MainActivity.hideLoading()` and return early, so nothing further runs against an empty array. I also add an else branch for a null or empty list that does the same two things: hide the controls and dismiss the loading. A list whose entries are all blank and a list with no entries then end up in the same state.

Each `RestAdapter.Builder` in this class sets `LogLevel.FULL`. I change the ones here to `LogLevel.NONE` so request and response bodies stop going to the log on every call. Other builders elsewhere in the project still need a look to see whether they set the same level.

The tests should pin down the no-images case. A tyre whose `Images360` count is 0 should show `Image_control` as GONE, should have no "loading" fragment left in the support fragment manager, and should leave `Constant.urlArray` with size 0. Because the loading has to clear asynchronously, the test should wait for that condition rather than assert it straight away. The existing swipe test for the 360° viewer must keep passing, so that filtering blank entries doesn't disturb a normal tyre with several images. The list adapters and the home screen are getting matching null handling in the same piece of work, and a home-screen test with a tyre that has no image and no family logo covers that side.